The share screen no longer builds against the shared helpers. The preference store, activity/context utilities, ad placement enum and ad listener interface have been renamed across the app. The ad manager's banner and interstitial calls and the ads config's advertise-list getter have new names. Image loading now takes Glide's own priority type. The screen needs to follow those names and keep its current behaviour: ads only for non-purchasers, interstitial before home, same share, print and rating flow. Other code also needs a way to re-run the preview image load after the screen has been created.

Right now this activity is written against names the rest of the app is dropping. It uses ActivityUtils for sharing and activity-validity checks and AppPrefs for the purchase flag and the feedback counter. It implements AdListener, passes AdEvent.SAVE to the ad manager, and hands LoadPriority.IMMEDIATE to the print helper's loadBitmap and loadImage. The sibling activities already move to AppUtils2, PrefsManager, AdPlacement and AdCallback, and to AdsConfig.getAdvertiseList(). Once those shared types are renamed, this file stops compiling, so it has to move in step.

Most of the work is a like-for-like swap, and I want it to stay that way. Sharing to Facebook, WhatsApp, Instagram or the generic chooser goes through AppUtils2.shareImage with the same package strings. The home button still opens the main screen at once for purchasers. For everyone else it calls showInterstitialAd with AdPlacement.SAVE after an activity-validity check. The back button still finishes only when the activity is valid. The resume logic keeps reading "feedback_counter_share" before incrementing it and prompting when count % 3 == 0 and "is_feedback_given" is false. Only the preference class name changes there.

The ad calls need more care than a straight rename. In onCreate, loadBannerAd becomes loadAdaptiveBannerAd with the same container, activity and AdPosition.TOP. The pre-load becomes requestNewInterstitialAd(AdPlacement.SAVE). Both stay inside the not-purchased branch. I want to confirm that the adaptive banner call fits the existing bannerAdView container, since it may size itself differently from the old call. I also want to confirm that the requested interstitial is the one the home button later shows under the same placement. The ad list also switches to getAdvertiseList(). It is still copied before being handed on.

For load priority I'm taking Glide's Priority directly and not keeping a wrapper enum of our own. Priority.IMMEDIATE already means what LoadPriority.IMMEDIATE meant, and one fewer type to keep in sync is better. This only works if printHelper's loadImage and loadBitmap now accept Glide's type. I still need to check that in the helper.

The new public preview reload calls printHelper.loadImage on templateView with the same rule onCreate uses: content URIs pass through unchanged and other paths go through FileUtils.resolvePath. It uses the same ImageLoadCallback(this, 23) and IMMEDIATE priority. It returns early if templateView or imagePath is null, so a call before views are bound does nothing. It differs from the onCreate path in two ways. It does not set imageLoading or show progressBar. It also does not handle an empty path, where onCreate shows the app_img_loader placeholder and starts no load. Whether callers can reach it with an empty path still needs a look. The callers themselves live elsewhere and need checking too, because the method only helps if something invokes it after the image file changes.

For tests, I want the build to succeed against the renamed helpers. Beyond that, a purchased user should see no banner, no interstitial request and no ad list, and home should open directly. A non-purchaser pressing home should trigger the SAVE-placement interstitial. The feedback prompt should still fire on the first, fourth and seventh resume until feedback is recorded. Reloading with a content:// path should pass it through unchanged, and a file path should be resolved first.